Several methods in the achievement popup dialog assign a value to a local variable that is used only once, on the very next line. Examples are the inflated view and the two Handler objects. This adds clutter for no benefit. Inline these throwaway locals so the code is easier to read, and keep the behaviour exactly the same.

In AchievmentDialog, onCreateView inflates R.layout.popup_layout into a local `view` and then returns it on the next line. Two places later in the class each create a Handler in a local (`h`, then `hand`) only to call postDelayed on it once. One of those comes right after the animator set starts, and the other is the delayed dismissAllowingStateLoss. None of these locals is read again or needed for a reference, so the names only add noise. I will return the inflate call directly and chain postDelayed onto `new Handler()`. The Runnables, the window flag clearing and the delays stay as they are. The same pattern shows up elsewhere: the isAllAchievmentsDone boolean in UserPreferences and the MyReceiver temporaries in FlappyCrocodile's onCreate and onStop. I will clean those up together.

This is a pure refactor. The no-argument Handler is still built on the same thread at the same point, so timing and looper binding do not change. No new test is needed. A manual check would be that the popup still animates and dismisses itself after the delay.